Texture lookup by name sometimes crashes with a NullPointerException instead of returning the bitmap. The cached name-to-resource map is only weakly held and can be collected mid-lookup. Lookups should always resolve known names and return null for unknown ones, whatever the garbage collector does.

Right now `loadTextureFromFile` checks whether `ActivityHolder.contextRef.get()` is null and, if so, fills a fresh `HashMap` that lives only inside that block. It then calls `contextRef.get()` twice more for `containsKey` and `get`. The map is held only through a WeakReference, so nothing strongly holds it between those calls. It can be collected after the null check or between the two later calls, and the cast result is then null and dereferenced. The name `contextRef` for a map holder is unclear, but I leave it alone here. `PromptMessages.getMessageResId` has the same shape with `messageMapRef`, so I fix both the same way.

The fix is to call `get()` once into a local, rebuild into that same local when it is null, and use only the local from then on. The rebuilt map is probably still put back into the reference further down, and I need to check that it still is. Making the reference strong would also stop the crash, but it would defeat the deliberate weak caching. A test should clear the reference before a lookup and confirm that a known name still resolves, and that an unknown name still gives resId 0 (a null bitmap here, 0 in `PromptMessages`).